Toast calls across the settings screens pass bare integers such as 0 and 1 as the display duration, and other Android calls rely on raw literals the platform already names. The main file here is the function-button action editor. A reader cannot tell at a glance what these values mean. The editor and its sibling screens should say what they mean, with no change in behaviour.

In the function-button action editor, the save path clamps vibrationTime up to Constants.MIN_VIBRATION_TIME and vibrationDelay up to Constants.MIN_VIBRATION_DELAY. Each clamp shows a toast through AppUtils.showToast with MainService.appContext and a formatted message. The duration argument in both calls is a bare 0. On Android, 0 is Toast.LENGTH_SHORT, so the intent is clear only to someone who knows that. The same habit shows up in the call-notification editor, the profile settings, the alarm editor, the notification settings and the contact chooser. Those use 0 or 1 for toast durations, a string literal for the notification-listener settings action, and 0 for a granted permission.

I am swapping in the framework constants rather than adding local named constants. Toast.LENGTH_SHORT already exists and is what the value means. A local alias would only add another name to trace. Since 0 is LENGTH_SHORT, the toasts should look exactly as before. The file needs an import for android.widget.Toast. AppUtils.showToast probably takes a plain int here, and that is worth confirming so the constant compiles without a cast. The clamping thresholds, the message strings and the FuncButtonActionDb.updateRow call stay as they are. A test only needs to confirm that an under-minimum time or delay is still raised to its minimum and still triggers the short toast.